The upload handler that drives video publishing is getting its member names revised, and the file-upload progress listener still calls it by the old names: `getNextProgress`, `updateUploadState`, `removeUploadNode` and the `uploadingTasks` map. Once the handler's names change, this listener stops compiling and the whole publish flow breaks. The listener needs to call the handler's current names while keeping exactly the same behaviour. That covers progress reporting, dropping a node when the server reports result code 3, the delayed retry, and the success step.

The listener is built with a start progress, the selected node ID and the node list. It computes `progressSpan` by asking the handler for the next step after `startProgress` and subtracting the start. Progress callbacks scale the file's percentage into that span and write the state through `updateUploadState`. On failure with result code 3, it asks the handler to strip the failing node from the node list so the next attempt does not pick it. It then writes the state, removes the publish ID from `uploadingTasks`, and posts a `FileUploadRetryTask` on the main looper. On success, it removes the task, jumps to the next step's progress and writes that.

The handler's members are being renamed. `getNextProgress` becomes `nextStep`, `updateUploadState` becomes `updateTask`, `removeUploadNode` becomes `removeFileNode` and `uploadingTasks` becomes `uploadTasks`. I only change the call sites here and pass the same arguments in the same order. I don't add compatibility aliases on the handler, because keeping two names for one method invites drift. Every caller is in this package, so a single sweep is cleaner. The same sweep has to reach `UploadStatusObserver`, `UploadNodesObserver` and `UploadResultObserver`. In `UploadResultObserver`, `saveVideoUrls` also becomes `updateLocalNodes`. Any other file that touches these members probably needs the same treatment, and a project-wide search for the old names should come back empty before I'm done.

There are a few things I should look at but not change. The listener keeps its `failedRetryCount` and its comments, and the order in which the task is removed before the 15-second retry must stay the same. Otherwise a retry could find a stale entry. A test should pin down the behaviour across the rename. With a stubbed handler, `progressSpan` should equal the next step minus the start, and a 50% callback should report the midpoint of that span. A result code of 3 should rewrite the node list without the failing node. Both the failure and success paths should clear the task entry, and success should report the next step's value.